Two problems on the order detail screen. The order time/info section can be hidden or shown wrongly because it does not correctly account for whether the trading-snapshot entry should appear. The contact card sent to customer service reports the wrong piece count when an order has several sub-orders: it sends the last sub-order's total instead of the first sub-order's. Both should reflect the actual order data.

The block that collapses llOrderTimeInfo hides it only when every row is GONE, including rlTradingSnapshot. The snapshot row's visibility probably depends on relatedInfoList, and it may not be settled when this check runs, so I don't trust the view state alone. When relatedInfoList has entries, I decide from the data: the snapshot counts as visible only if the first entry has isShow set and a non-empty linkUrl. When the list is null or empty, I keep the current check on rlTradingSnapshot's visibility.

For the contact card in initAction, the code passes totalGoods. That value is reset for each sub-order that has goods, so after the loop it holds only the last such sub-order's buyNum sum (2 + 3 and 4 gives 4). The goods name, picture, orderSubNo and goods.size on the card come from orderBean, so the count should too. I'll compute it on the spot by summing buyNum.toInt() over orderBean.goods rather than tracking another running field that the loop can overwrite. The comment at the loop needs updating so it no longer says the card uses totalGoods. If buyNum isn't a clean integer string, toInt() will throw, so that format still needs a look. Tests should cover a multi-sub-order case expecting 5 and not 4, plus a case where relatedInfoList has a hidden or link-less first entry and every other row is gone, expecting the section to collapse.